The news search callbacks for the exhibition detail page and the Zixun search results are built on a listener named for booth types, with a `deliverBoothTypes` hook. This misleads anyone reading the code. The listener and its hook should be named for news search results, with behaviour unchanged.

The base listener parses a JSON reply into Module objects. Each item gets id, title, summary, an optional image and a tag list. On success it calls deliverBoothTypes(true, 0, totalCount, list). A non-1 result gives deliverBoothTypes(false, 4, 0, null), and malformed JSON gives error 3. Its only subclasses are the exhibition news callback and the Zixun search callback, and the search activity feeds its callback into searchNews. So the "booth type" name is simply wrong. I'll rename the class, its TAG, the hook (to deliverResults) and the local variables, and leave the parsing logic alone.

Since this is a pure rename, the risk is an override that silently stops overriding. Both subclasses carry @Override, so a missed hook rename fails at compile time instead of leaving the news section or search list empty. The field types in EXHibitionDetailActivity and ZixunSearchResultActivity and their imports also have to change. Any other references to the old class name probably need a project-wide check. A test should confirm that each subclass still receives success, errorCode and totalCount exactly as before for the success, non-1 result and malformed-JSON cases.